The album-creation screen configures its toolbar, grid and back handling through members with short, unclear names: `o()`, `s()`, `t()`, `r(true)`, `u(...)`, a field `g` on the grid layout manager, and `c()` on the back dispatcher. Nobody can tell from reading it what the screen sets up, and these are probably not part of the public AndroidX API the project builds against. The screen should use the named public calls for the same behaviour: a close icon as home-up, no title, the custom action bar view, a span lookup on the grid, and home acting as back.

Right now `onCreate` takes the action bar through `o()` and calls `s()`, `t()`, `r(true)` and `u(R.drawable.ic_close)` on it, then `o().setCustomView(inflate)`. The grid's span lookup is set by writing straight to `gridLayoutManager.g`. The home-item handler calls `getOnBackPressedDispatcher().c()`. The other screens make the same kind of calls (the view-album activity, the private videos fragment, search data), and they map to `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. So I'll use those same four calls here, in the same order, so the toolbar looks the same.

For the grid, I'll call `setSpanSizeLookup` instead of assigning a field directly. The setter is the supported entry point, and I won't rely on an unnamed field of a library class. The adapter and the drag-select listener stay as they are. The adapter still gets the same `selectedItems` and `checkedStates` maps, so what it records is still what `createAlbum` reads. For back, `onBackPressed()` on the dispatcher keeps the existing rule that the close icon behaves like a back press. `Objects.requireNonNull` stays only on the first action bar access, as it is now. Later calls assume the bar is still present after `setSupportActionBar(toolbar)`.

This has to match the other files being converted at the same time. The view-album activity also has EventBus calls (`getDefault`, `isRegistered`, `register`, `unregister`) and Gson `toJson` calls to rename, and other files probably need the same pass. A check should pin down that on this screen the toolbar shows the close icon and no title, and the custom view holds the title text and the create action. The grid should use the custom span lookup, and tapping home should finish the screen the way the system back button does.